BorderTextView reads its border color, corner radius and border width from the BorderTextView styleable by bare numeric positions. If the attributes in that declare-styleable are ever reordered or added to, the values shift silently onto the wrong fields. The reads should always follow the declared attribute names, whatever their order.

Right now the constructor calls ta.getColor(2, -1) for borderColor, and ta.getDimensionPixelOffset(0, 0) and (1, 0) for cornerRadius and borderWidth. Those numbers are positions in the R.styleable.BorderTextView array. The generated order probably comes from the attribute names, so the ordering is not something I control. Adding or renaming an attribute can move frameStrokeColor, frameCornerRadius or frameLineWidth to a different slot, and nothing fails at compile time. I switch each read to the generated R.styleable.BorderTextView_* constant so the build resolves the right index. The defaults stay as they are, including -1 (opaque white) for the color.

The same pattern of hard-coded indices sits in the Ellipse*, HexagonTextView and SelectButton readers, and I fix them in the same pass. I still need to check that each chosen constant matches the attribute the old literal actually pointed to, so current layouts keep their look. A test should inflate a BorderTextView with all three attributes set to distinct values and assert that each field gets its own value.